When single sign-on fails, for example because the client is unknown, the "Status" alert should stay on screen and the sign-in screen should close only after the user taps OK. The user has to be able to read why sign-in failed before being sent back.

The SSO screen loads the authorize URL in a WebView. When the redirect reports an error, such as an unknown client_id, it shows an alert titled "Status". My reading is that the activity probably calls finish() right after showing that alert. The screen then starts finishing while the dialog is still up, and the dialog can be torn down or leaked with its window before anyone reads it. The better order is to let the alert own the exit: show it, keep the activity alive, and finish from the positive button's handler. I could also finish from a dismiss listener, which would cover back-press as well. I still need to check whether the dialog is cancelable and choose one path so finish is not called twice.

The SsoSignInTest check should cover both sides of this. It should assert that sso.isFinishing() is false while the alert is showing. It should then click BUTTON_POSITIVE on the latest alert and assert that the activity is finishing. The existing retry through a fresh authorize page should keep working after that.